The filter screen fragment no longer builds or reads sensibly. It imports a binding class, a handler type and a detail fragment that do not resolve in the current project. It also reaches the fragment manager, the transaction, the arguments bundle and the binding root through single-letter calls whose meaning is unclear. The screen should compile against the project's current binding, listener and detail-fragment classes and use the standard AndroidX calls. The filter list and value panes must open, swap and update their counts as intended, so the screen can be maintained alongside the other checkout and seller screens.

The fragment inflates a binding from a package that no longer resolves and returns its root through `f()`. It keeps a `FilterHandler` that it passes to `binding.setHandler` and implements `FilterValueFragment.CountListener`. In `onSelected` it builds a detail fragment, calls `setFilters` with the chosen values and count, and then runs `l().a()`, `b(R.id.item_detail_container, ...)` and `a()`. `onViewCreated` reads the "data" string from `k()`. `onCountChanged` looks up `l().a(R.id.filter_category)`. The list-building code ends with `l().a()`, `a(R.id.filter_category, listFragment)` and `a()`. Because one name, `a`, stands for beginning a transaction, adding a fragment, committing and finding a fragment, the code is unclear. It also cannot be checked against the real API.

Reading the calls against the AndroidX shapes, `b(container, fragment)` on a transaction is probably replace, the two-argument `a` is add, and the trailing `a()` is commit. `k()` returns the arguments bundle, and `f()` on a binding is its root. I believe `l()` is the child fragment manager, not the parent manager. Both `item_detail_container` and `filter_category` probably live inside this fragment's own layout, and nested panes belong to the child manager. The sibling screens already use `getSupportFragmentManager` at activity level and `getFragmentManager` for the parent. Choosing the parent manager here would probably fail to find these container ids. I use `getChildFragmentManager`, `beginTransaction`, `replace`, `add`, `commit`, `findFragmentById`, `getArguments` and `getRoot`. The selection path keeps replace so a new value pane swaps out the old one instead of stacking on it. The initial list setup keeps add.

The types move to what the project appears to use now, judging by the other screens that import from `app.ui.binding` and `app.order`. Those are `FilterLayoutBinding`, `FilterListener` for the handler and setter, and `FilterFragment2` as the detail pane and `CountListener` owner. I still need to confirm that `FilterFragment2` exposes `setFilters(list, int)` and a `CountListener` with `onCountChanged(int)`. I also need to confirm that `FilterLayoutBinding.setHandler` accepts a `FilterListener`. The `R` import and `FilterItem` stay as they are.

Some behaviour stays the same and needs to stay in mind. `onCountChanged` casts the looked-up fragment and calls `updateItemCount` without a null check, so a count change before the list is added would fail just as before. `getArguments()` is still guarded for null. The handler is still bound only when `selectedFilter` is non-null. `counts.get(position)` still assumes the counts list is filled for every filter. Since `filterList` and `filterValues` are static, they outlive the fragment, and I leave that unchanged.

A test should pin down the following. Selecting a position shows a detail pane in `item_detail_container`, and a second selection replaces it rather than adding another. A count change from the detail pane reaches the list fragment in `filter_category`. The "data" argument is read in `onViewCreated`. A listener set through `setFilterListener` before the view is created ends up on the binding.